When someone is reading a post with its comments and leaves the app for a moment, then comes back, comments that other people write after that moment stop appearing live. The screen looks current but is not, so the reader misses replies until they reopen the post. Comments from others should keep arriving live after the screen has been backgrounded and brought back, just as they do before the break.

The post view test currently opens ViewCommentActivity through the Fixture launch helper. That helper hands back only the activity, so the test cannot move it through pause, stop, restart and resume. The existing check proves that a comment from the other user ("Live one") shows up at row 0 while the screen stays in the foreground. Nothing covers what happens after the screen goes to the background. The likely cause is that the activity detaches its comment snapshot listener when it stops and never attaches it again on restart or resume. I still need to read the activity's lifecycle callbacks to confirm this. The fix is to tie attaching and detaching to a matching pair of callbacks, so that a restart always brings the listener back. It must not register a second listener either, because that would show each new comment twice.

For the test, I am dropping the launch helper here and building the activity with Robolectric's ActivityController. I call setup(), idle, and take get(), so the test keeps the controller and can drive the lifecycle. After the first live comment, the test runs pause, stop, restart and resume, then has the other user post "After a break", idles, and expects that text at row 0. The static import of launch is no longer used in this file, so it goes.